The login presenter decides what to do with a login response by comparing its error code against bare negative numbers such as -99, -992, -2, -4, -178 and -4000. Nothing in the code says what these numbers mean, so it is easy to misread the branches. The same server codes are also checked as literals in several other presenters and utilities. I want each server code named once and referred to by name everywhere, so the login handling reads clearly and stays consistent with the rest of the app. Login behaviour must not change.

Today `LogInPresenter` branches on raw integers in two places. In the third-party login callback, a `LoginResponse` whose error code is -99 or -992 sends the view to `thirdPartyLogin()`, and any other code goes to `LogInSuccess`. In the main response handler, -992 and -2 show the server message, call `startLogin()` and close the progress dialog. -4 shows a fixed string and calls `startLogin()` only when the view is not a `LogInActivity`. -178 opens the forbidden dialog, -4000 switches to third-party login, and 0 is success. The meaning of each number comes only from the surrounding comment.

The fix is to point these comparisons at named constants in `NetWorkConstants`: -99 becomes `SERVERCODE_TOKEN_OVERDUE`, -992 `SERVERCODE_USER_NOTFOUND`, -2 `SERVERCODE_PWD_ERROR`, -4 `SERVERCODE_PWDORUSERNAME_NULL`, -178 `FORBIDDEN_ERROR` and -4000 `LOGIN_BY_THIRD`. I could add private constants to this presenter, but the base `Presenter` also checks -99, and SayHi, chat, space, red-bag and `IntentUtils` code checks other literals. A single shared holder keeps one definition per code instead of scattered copies. The same substitution goes into those classes too: the -500/-995/-99 switch in `Presenter`, -11 in the upload presenter, -39 and -71 in `SayHiPresenter`, the -27/-31/-301 cases in `SpacePresenter`, -55 to -51 in `actionIntercept`, and the send-message statuses in `ChatNewPresenter` and `RedbagRushDialogFragment`.

The main risk is a constant whose value does not match the literal it replaces. That would silently reroute a branch, for example sending a wrong-password response down the success path. So I still need to check each value in `NetWorkConstants`. Because the `switch` statements elsewhere use them, the constants should be compile-time `static final int` values; otherwise the `case` labels will not compile. The existing comment naming -178 and -4000 can stay, since it still describes the codes the constants carry.

The order of the branches and everything inside them stay as they are. A test should pin each constant to its literal and drive both login handlers with each code. -99 and -992 in the third-party callback must reach `thirdPartyLogin`. In the main handler, -4 must skip `startLogin` for a `LogInActivity`, -178 must open the forbidden dialog, -4000 must switch to third-party login, and 0 must still count as success.